The applied-job detail screen crashes when its views are rebuilt after first display, for example when the language or configuration changes. It should redraw in the chosen English or Arabic layout, still without a title bar, and not crash.

Right now `setupViews` starts by calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then calls `setContentView` with the Arabic or English layout, depending on `CvSession.getInstance().isEnglish()`. That order works the first time, from `onCreate`. But `setupViews` also runs again to inflate the layout afresh and rebind every view, and by then content has already been set. A window feature can only be requested before content is set, so that second request probably throws, and the rebuild crashes instead of redrawing.

The fix is to make the request once, in `onCreate`, after `super.onCreate` and before the first `setupViews`. `setupViews` then only inflates and binds, and its comment should say why the request is not there. Guarding the call with a "first time" flag inside `setupViews` would also work, but it is more fragile than requesting the feature where the window is first set up. The no-title feature should carry over to later `setContentView` calls on the same window; that still needs checking on a device. I also want to look at the other screens that rebuild their views this way for the same pattern. A test should open this screen, trigger a language or configuration change, and check that there is no crash, the correct layout is shown, and no title bar appears.